View model factories in the account screens (reset password and others) still implement the project's own bridge factory interface instead of the Mavericks library's factory interface. They should implement the library interface directly, so they work with Mavericks view model lookup like the rest of the stack.

ResetPasswordViewModel's companion object implements ViewModelFactory from app.bridge2 and overrides create(viewModelContext, state). The other view models in this group do the same: IxdaRiaViewModel, MerchViewModel, AccountViewModel, PremiumInfoViewModel and others. IntegrationsViewModel uses BaseViewModelFactory from the same package. I want each companion to implement com.airbnb.mvrx.MavericksViewModelFactory instead, so the framework finds the factory through its own contract and not through a local alias. I swap only the import and the supertype, and leave the create bodies alone.

The create signature still takes app.bridge2's ViewModelContext. I'm assuming that type lines up with what the Mavericks interface expects, but that needs a look before I rely on it. The ResetPasswordFragment casts stay as they are, so any other host still throws ClassCastException. Once everything moves, the old bridge factory types may have no users left, so I'll check the rest of the project. A test should show that each view model still builds from its fragment through the Mavericks lookup.